On the shared-users screen for a vehicle, the requests that load the shared-users list and share the vehicle with someone keep running after the screen is closed. Only the remove-share request is cancelled when the activity is destroyed. Then a late response or error can reach an activity that is already gone and try to update its views. Every network request this screen starts should be cancelled when the screen is destroyed.

Right now the activity keeps a `removeShareDisposables` CompositeDisposable. Only the remove-share subscription is added to it, and `onDestroy` clears it before calling super. The `getSharedUsersList` call in the loading path discards its Disposable, and a comment there even notes that the request is not cancelled on destroy. The share request made near the middle of the class also drops its Disposable after subscribing with `handleShareResponse` and `handleError`. Both of those can therefore deliver on the main thread after `onDestroy`, into handlers that touch the UI and the loader.

I'll reuse the pattern the remove-share path already follows instead of adding a second container. I'll rename `removeShareDisposables` to `requestDisposables`, since it will now hold every request and not just removal. I'll chain `addToCompositeDisposable(requestDisposables)` onto the list and share subscriptions too, update `onDestroy` to clear the renamed field, and drop the outdated comment. There is also a `disposeBag` field. What it holds and where it is disposed still needs a look, so I'm not folding these requests into it. Using `clear` instead of `dispose` leaves the container reusable, which is harmless here. A test should destroy the activity while the list, share and remove requests are each still pending, and check that neither `handleResponse`/`handleShareResponse` nor `handleError` is called afterwards.